In the journeys' map screens, a user location that arrives before the Google map has finished loading can reach code that uses the map while it is still null. That can crash, for example when centring the camera, or lose the first fix. The location found early should instead be applied once the map is ready, so map screens never touch a map that isn't there.

Right now requestUserLocation's callback checks only isAdded(), stores lastLocation and calls receivedLocation straight away. googleMap is set only in onMapReady, and getMapAsync can finish after the location provider answers. So subclasses that use googleMap inside receivedLocation can hit a null map. MapFragment.setShowCurrentLocation has the same gap: it animates the camera whenever getLastLocation() is non-null, without checking googleMap. I want to hold the location and deliver it when the map arrives, not drop it. lastLocation already holds it, so the callback can skip receivedLocation while googleMap is null. onMapReady, after onMapViewLoaded, can then pass lastLocation on if one exists. Guarding googleMap inside every subclass would spread the check around and still lose the early fix.

Edge cases: if the location arrives after the map, delivery is unchanged. If it arrives before, it is delivered exactly once, from onMapReady. Whether onMapReady may run after the fragment is detached still needs a look, because its delivery doesn't re-check isAdded(). setShowCurrentLocation also needs a googleMap != null guard, and I update the Javadoc for both methods. A test should fire locationChanged before onMapReady and assert that receivedLocation is not called until the map is ready, then called once with that location.